Visibility in several screens is set and checked with the bare numbers 0 and 8. Many places add comments just to say that 8 means gone and 0 means visible. In the gift barcode screen, the floating action button and the action layout both use these numbers. Replace the magic numbers with the named Android visibility values, so the intent reads directly from the code and the explanatory comments are no longer needed.

In the gift barcode activity, `floatingActionButton2` and `actionLayout` get their visibility from the same `preferenceStore.isEnabled(decodeFlag)` check. The button uses `? 0 : 8`. The layout uses the negated form `!... ? 8 : 0`. Both end up shown when the flag is enabled and gone when it is not, as the nearby comment says. Nothing is broken in behaviour. The literals just force readers to remember the mapping, and that is why comments spelling out "8 is View.GONE" have piled up across the codebase. I'll swap in `View.VISIBLE` and `View.GONE`, which have the same values, so runtime behaviour doesn't change.

I'll keep the layout's negated condition as it is rather than rewrite it to match the button. Keeping the edit purely a constant substitution makes it easy to check. I need to make sure this file imports `android.view.View`. It probably does already, but that still needs a look, because one of the other files needs the import added. Across the project I'll also drop the now-redundant mapping comments. No new test logic is needed. A test should confirm that both views stay VISIBLE when the flag is enabled and GONE when it is disabled.